The QR scan screen needs two things. Other code, such as the hosting screen or a test, must be able to restart the scanner camera on the fragment. Scanned codes should be logged through the scan logger's ordinary info-level call rather than an unclear one-letter method.

Today `startCamera` is private to `QrScanFragment`. It sets the result handler, starts the camera with `cameraId` and turns on autofocus. Nothing outside the fragment can trigger that. The hosting code probably needs to restart scanning after, for example, a permission grant or a dismissed popup, so I am making `startCamera` public. I am not adding a second wrapper method, because that would only duplicate these three calls. Making it public means it may be called before the view binding exists. Callers should only invoke it while the view is alive, and that still needs a look at each call site.

The raw result is logged with `ScanLogHolder.log.k { ... }`. The name says nothing, and the logging wrapper is probably being aligned elsewhere, so I switch to `info`. I also add a shared zero constant in a companion object. A test should check that calling `startCamera` from outside starts scanning, and that a 19-character result is logged and handled.